The calculator models and the BMI fragment look up their shared settings class through `ReflectionLoader.loadClass` from the helpers package. They should stop depending on that helper and use the standard Java class lookup, with one less layer between the calculators and the class they read from. Nothing else about these calculators should change: they should read and write the same values, return the same results and range codes, and still pass on the invoked method's own exception when a call fails.

In this model, every value the body fat calculation needs is fetched reflectively. Examples are the unit strings, the height parts, the waist, neck and hip sizes, gender, and later the stored bfp and age in `getResultRange`. Each fetch resolves a class from `decodeName((byte) -1, (byte) 0, (byte) 0)` through `ReflectionLoader.loadClass`, looks up a static no-argument method with an unusual single-character name, and invokes it with a null receiver. The result is then written back through a one-argument `float.class` method, either the rounded bfp or `0.0f`. Every call sits in its own try block that catches `Throwable` and rethrows `getCause()`, so the caller sees the target's own exception rather than the reflection wrapper. The comment above `decodeName` names `ReflectionLoader` as the consumer of the decoded name.

The only thing I want to change is how the class is resolved. `ReflectionLoader.loadClass` is an extra dependency on the helpers package, and `Class.forName` is the standard call for turning a name into a class. I am replacing each `loadClass` call with `Class.forName` and leaving the decoded argument, the method names, the casts, the invoke arguments and the catch blocks exactly as they are. I will not try to work out or change what `decodeName` produces. It is handed over unchanged, the same as now.

The code suggests a tidier option. `WhtrCalculatorModel` already funnels its calls through `invokeString`, `invokeFloat` and `invokeSetter`, so I could pull this file's fifteen near-identical blocks into similar helpers. I am not doing that here. That would be a restructuring with its own review surface, and this change should remain a mechanical swap that is easy to check call by call. The same goes for `BmrCalculatorModel` and `BmiCalculatorFragment`. In the fragment, a few calls are split across lines as `ReflectionLoader` followed by `.loadClass(...)`, and those become `Class` followed by `.forName(...)` with the same layout.

There is one behavioural point to check. `Class.forName` with one argument uses the caller's class loader and initializes the class. I still need to look at `ReflectionLoader.loadClass` to confirm it resolves through the same loader and triggers initialization the same way. If it did anything beyond a plain lookup, such as caching or a different loader, the swap could change when the target class's static state is set up. All these calls sit inside the existing `Throwable` catches, so any lookup failure still goes through the same `getCause()` rethrow. The ordering of calls stays the same as well: heights are read before the `heightCm > 3` check, and the setter runs on both the success path and the fallback path.

Beyond this file, the `helpers.ReflectionLoader` import has to go from every file that used it, and the `decodeName` comment should name `Class.forName`. Other files change along with these. Before anyone deletes `ReflectionLoader` itself, the project still needs a search for any remaining references to it.

A test should stub or provide the target class and check three things. First, the bfp string and `getResultRange` come out the same for a fixed set of inputs. Second, the setter receives the rounded bfp when `bfp > 0 && heightCm > 3`, and `0.0f` otherwise. Third, an exception thrown inside one of the invoked getters reaches the caller as that same exception, not wrapped. Running the same assertions before and after the swap shows that resolution through `Class.forName` leaves the results unchanged.